When the profile SMS code screen hides the keyboard before navigating, the click listener reaches into the binding through an unclear field named `e` instead of the binding's root view. That depends on a name that is unclear and may not exist on the real binding. It should use the binding's public root so the listener keeps working with the new profile SMS screen.

In both branches of `ProfileSmsClickListener`, the buttons for checking the code and for sending a new one, the code takes `profileSmsFragment.binding`. If it is non-null, it reads the root view from the field `viewDataBinding.e`, checks it with the "binding.root" message and passes it to `ViewKeyboardUtils.hideKeyboard` before navigating. Now that `ProfileSmsFragment` holds a real `AuthBinding` and returns `binding.root`, relying on a field called `e` is fragile. It is unclear what that field is, and it probably won't compile against the generated binding. `ViewDataBinding.getRoot()` is the public way to get the same view, so I swap both reads to it and leave the null check and the navigation as they are.

I should still look at whether other listeners in the package read `.e` the same way. A test should check that tapping either button hides the keyboard from the root view and then navigates.